The enum behind the streaming-apps dialog's region chips is called CountryCode, but its values are catalog regions such as ARGENTINA, LATAM, USA, EUROPE and ASIA, not country codes. That misleads anyone reading RegionalAppEntry, HomeUiState or the dialog code, especially since real two-letter country strings sit alongside it. The type needs a name that says it is a catalog region, used consistently everywhere it appears.

Today RegionalAppEntry declares its regions field as a Set of CountryCode, and both of its constructors take that set. The enum's own doc comment says the values are catalog regions. Its lookup method maps a two-letter country string to one of them, with unknown codes and countries outside Latin America, Europe and Asia going to USA. The name clashes with the real country strings nearby, such as detectedCountry in HomeUiState and the String parameter of lookup. So I am renaming the type rather than adding a wrapper or an alias. A pure rename keeps every value and the lookup logic the same and makes the meaning plain.

In RegionalAppEntry only the type of the regions field and the two constructor signatures change. The null checks and the defaults mask stay as they are. Every other user has to follow: the imports and signatures in TvSettingsDialogs, HomeUiState and its Kotlin factory, and HomeButtonClickListener. The places that pass remoteSuggestionRepository.globalRegions probably need a look too. A test should confirm that lookup still returns the same region for the same input and that the entries still report their regions.